When creating a meeting, the form can be submitted with an end time that is equal to or earlier than the start time. The submit check only confirms that both times have been picked. Also, the start and end time values computed when each picker is confirmed keep the seconds and milliseconds of the moment the dialog closed, so two identical picked times can compare as different. The form should refuse a meeting whose end time is not after its start time, and it should tell the user why.

In onTimeSet for both pickers, the code builds a Calendar from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. Seconds and milliseconds therefore come from the moment the user confirmed the dialog. startTimeInMillis and the local endTimeInMillis then carry that noise. The existing comment even says so. The end picker compares against startTimeInMillis, and its comment gives 10:30 against 09:45 as an example. Picking the same time in both dialogs can still yield a larger end value just because the end dialog closed later. I'll clear SECOND and MILLISECOND in both handlers so the values depend only on the picked hour and minute, and I'll update the comment to match.

The submit handler only checks that txtStart and txtEnd no longer show the placeholder labels. I'll add a check after the "time to" check and before the grade check. It compares the displayed strings and shows a snackbar when the end is not greater than the start. I could compare the millis fields instead, but endTimeInMillis is local to the end picker's callback and isn't available at submit time. The text comparison works because the format code zero-pads hour and minute into 24-hour values such as 09:05:00 and 14:30. Lexicographic order then matches time order, and I'm relying on that padding staying in place. Using <= also rejects equal times. The message is a literal for now and could move into a string resource later.

Tests should cover these cases:
- Equal start and end are rejected.
- An end earlier than the start is rejected, for example 09:45 against 10:30.
- A later end passes on to the grade check.
- Single-digit hours order correctly, for example 09:00 before 10:00.